The view binding classes look up their child views through an unclear helper, Q_2.K from package a2, instead of the standard AndroidX view binding API. This makes the binding code hard to read and tied to an opaque dependency. The bindings should use the standard API, with the same lookup and missing-view behavior.

In SpeakItemViewBinding's bind method, every child view (audio_cover, audio_desc, audio_duration, member_only) is fetched with Q_2.K(id, rootView), taking the id first and the root view second. Inside a labeled missingId block, the local id is set before each lookup, so a null result breaks out with id naming the missing child. That structure is fine. The problem is only the helper: it is unclear what Q_2.K is, and it ties generated-style binding code to an opaque import. ViewBindings.findChildViewById from androidx.viewbinding does the same job with a generic return type. I'll swap the import and each call, minding that the argument order flips to rootView then id.

The same pattern runs through the other binding classes, and each one has to move over in the same way. Some pass R.id constants directly. PhraseItemViewBinding keeps its explicit casts. Leaving any of them on a2.Q_2 would keep the dependency alive, so I still need to check the remaining classes. A test should inflate a layout missing one child and check that the thrown message names that child's id. It should also check that a complete layout binds every field without null.